The web app loader builds against an outdated picture of its helper utilities. It computes the archive checksum through a hashing call that is being retired. It also asks the unzip helper to unpack archives by bare file name, such as appName + ".zip" or appName + ".ass", leaving the helper to guess where the file lives and where the output should go. The loader should say exactly which archive to unpack and unpack it into the web app directory. This keeps local, asset-backed and downloaded web apps loading reliably as the surrounding helper APIs change.

Today WebAppLoader hashes the downloaded temp archive with FileHasher.computeMd5(tempDir) and compares the result with the expected md5. When they match it calls WebAppUtils.unzip(zipName). In the rename-old-then-restore path, the plain asset path and the download-success path it passes only appName + ".ass" or appName + ".zip". The unzip helper is moving to a two-argument form that takes a source path and a destination directory. The hash helper now exposes getFileMD5String. So every call site here has to change, and the call sites in WebAppManager are moving the same way.

For the temp archive I pass tempDir.getAbsolutePath() as the source, since I already hold the File. For the asset and zip cases I build the source as WebAppUtils.getWebAppDir() + appName + suffix. The destination in every case is WebAppUtils.getWebAppDir(). The string concatenation assumes getWebAppDir() ends with a separator. The old File(getWebAppDir(), appName + ".old") construction does not prove that, so it still needs a look. I could build File objects instead, but concatenation mirrors how the other paths in this file are already built.

Behaviour has to stay the same. An md5 mismatch still deletes tempDir, the ".old" rename still happens before extraction, and the unZipCost timing trace still wraps the unzip. A test should cover all three: a matching md5 unpacks into the web app directory, a mismatch deletes the temp file, and asset and zip archives land in the same place they did before.